The config spinner screen ignores the theme the user picked and always inflates with the default one. Choosing the primary or secondary theme in settings should visibly change this screen's colours and styling, just as it does elsewhere in the app.

At present onCreate calls setContentView with LayoutIds.activityConfigSpinner right after super.onCreate. Only after that does it load VpnPrefs and the shared preferences and pick IconRes.themePrimary or IconRes.themeSecondary through setTheme. A theme applied after the view hierarchy is inflated has no effect on views already built, so the layout keeps the manifest or default theme. The fix is to move setContentView so it runs after the theme branch, before the extras are read. I'm not reordering the preference loading, because setTheme depends on it. Calling recreate() or restyling views by hand would be heavier and would flicker.

Edge case: if extras is null the activity probably finishes early. Inflating before that check is harmless. Other activities that call setTheme after setContentView probably need the same fix and still need a look. A test should launch with each theme preference and check that a themed attribute, such as the toolbar colour, matches the chosen theme.